The repositories build "value or nothing" results in several different ways: Some/None in some places, EMPTY or Empty.EMPTY in others. Pick one vocabulary for these results and use it everywhere, including comments. That way readers and callers see a single, predictable way to say "present" and "absent."

In the SVG repository, a successful fetchSvgData result is wrapped as Optional.Some(it) and stored in both memoryCache and weakCache. A 404 HttpException stores Optional.Empty.EMPTY in both caches so later lookups make no request. Other repositories mix Optional.None, Optional.EMPTY and Optional.Some. I'm settling on Optional.Present for a value and Optional.Empty used directly as the absent value. Optional.Empty then has to be an object and no longer a holder of an EMPTY instance.

In this file, only the three construction sites change. The 404-only caching rule and the cache writes stay as they are. Every other construction site and comment across the repositories has to move to the same names, and any `when` or `is` checks on the old subtypes probably need updating too. A test should pin down three things. A successful fetch caches Present(data). A 404 caches Empty and makes no further request. Any other error caches nothing.